The IPTV test code builds the bridge's nativeChunk script prefix in two places: once in the helper that formats expected chunks and again inside the fetch helper. I want it built in one place, so the expected chunks and the wait condition cannot drift apart if the call format changes.

Right now `chunk` writes out the whole `window.MinelioIPTV&&MinelioIPTV.nativeChunk(` call with the quoted id, data, done flag and error. `fetch` separately rebuilds the same leading text into a local `prefix` and waits until a captured script starts with it and contains ",true,". If one copy is edited and the other is not, `fetch` could wait on a prefix that no script ever carries, or the expected strings could stop matching real output. I'll move the prefix, meaning the call opener, the quoted id and the trailing comma, into a small static helper. `chunk` will use it for the start of its string, and `fetch` will call it inside the await predicate instead of keeping a local.

The output has to be exactly what it was. The id still goes through `JSONObject.quote`, and the comma after it is still part of the prefix, so `chunk` only adds the quoted data, the done flag, the quoted error and the closing paren. No test assertion changes. The existing tests passing unchanged is the check that both helpers still produce identical strings.